Several lookup methods on the user repository service have names that do not match what they return. For example, "findByPhone" looks a user up by id, "isCurrentUserAdmin" asks whether any system root exists, and "findAllActive" returns only alert-enabled admins. Callers such as the alert mail listener are easily misled. The names and their documentation should describe the real behaviour, and nothing about that behaviour should change.

Going through UserRepoServiceImpl, each of these names misstates what the method does. findByPhone does a plain userRepository.findById. isCurrentUserAdmin never looks at the current user; it only checks existsByRoleType for SYSTEM_ROOT. findAllByGroup returns users of a site key who have alerts on, are verified and have an email. findAllActive returns SYSTEM_ADMIN and SYSTEM_ROOT users with alerts on and an email, not every enabled user. findByToken matches by name and then by email. findAllByRole also gets a more accurate name, though I still need to check its body against that name. So I'm renaming each method to say what it does: findById, existsSystemRoot, findAlertUsersBySite, findAlertAdmins, findByNameOrEmail and findAllNonReservedByEmail. I'm also rewriting the Javadoc and the MailLogEventListener comment, which wrongly says global logs go to all active users. I'm not changing any behaviour. The null handling stays as it is: findById returns null for a null key, and findAllNonReservedByEmail still returns an immutable empty list.

Every caller has to move to the new names. That includes changePassword inside the impl, the mail listener, and the user lookups and current-user resolution in UserServiceImpl. I'll search the project for any other uses. Tests should fix the real contracts. findAlertAdmins should include both admin roles and skip users with alerts off or no email. findAlertUsersBySite should require the user to be verified. findByNameOrEmail should fall back to email only when no name matches.